The home screen code is hard to read because of two misleading names. The array of tile captions is called `web`, which says nothing about what it holds, and the same name appears in the grid adapter. The boolean that reads the stored "intro already displayed" flag is called `isFirstTime`, which means the opposite of its value: it is true after the first launch. It is also tested as `== false`. The names should say what the values mean. Behaviour, stored preferences and the tile order must not change.

In `onCreate`, `Main` builds a `CustomGrid` from two parallel arrays, `web` for the captions and `imageId` for the icons. The comments already insist that index i must match across `web`, `imageId` and the position branch in `onItemClick`. The name `web` works against that: a reader has to check the adapter to learn it is just the tile labels. The startup check is worse. It reads `KEY_PREF_BOOLEAN` with a default of false and stores the result in `isFirstTime`. When that value is false, true is written and committed, and then the intro runs. So the variable is true exactly when this is not the first time. The code behaves correctly, but it reads as a contradiction.

I'll rename the array to `labels` in `Main` and carry the same name into `CustomGrid`: the field, the constructor parameter, `getCount`, `getItem`, `getView` and the class doc comments. I'll rename the flag to `introShown` and write the test as `!introShown`, so the condition reads "if the intro has not been shown". I could keep the old name and flip the stored value instead, but that would change what is on disk for existing installs. `KEY_PREF_BOOLEAN` and its string stay untouched, and the commit-before-dialog order stays as it is.

Nothing here should change runtime behaviour. I still need to search the project for any other use of `web`, or of the adapter constructor's parameter name. `onItemClick` probably works from the position alone, but I should confirm that. A test should check that the grid still shows ten tiles with the same captions and icons in the same order. It should also check that the intro appears on a fresh install, including when the key is missing, and never again after that.